In the live orders list, take-away cards sometimes look wrong after scrolling. The order type label keeps an extra end margin on cash orders. The table or queue number can stay hidden on a card that should show it. A card whose order is in none of the handled statuses can still show Ready, Complete, Completed or recall buttons left over from another order. Each card should reflect only its own order, whatever card held that view before. Otherwise staff may see misleading numbers or act on buttons that do not apply.

This view holder is recycled, so every property that any branch of bind changes has to be set on every path. Today the non-cash branch gives tvOrderType a 16dp end margin, but the cash branch never puts it back. A view first bound to a non-cash order keeps that margin when it is reused for a cash order. The class already stores defaultSourceMarginStart for tvSource, so I'll capture tvOrderType's inflated marginEnd the same way when the holder is constructed. In the cash branch I'll write that value back onto its MarginLayoutParams and reassign layoutParams so the change takes effect. Recording the inflated value is better than a hardcoded dimension because it stays correct if the layout changes.

tvTableNumber has the same problem. According to the comment, any order number mode other than 1, 2 or 3 leaves it INVISIBLE. The mode 1–3 branches probably don't set it visible again, so a recycled view can stay blank. Setting it VISIBLE before the when on orderNumberMode gives a known starting point, and the fallback can still hide it afterwards.

For the status buttons, the chain checks confirmed, then ready for pickup, then fulfilled, and does nothing when none of them match. That leaves whatever buttons the previous binding showed. I'll add a final else that hides btnReady, btnComplete, btnCompleted and btnRecallFlow, and update the comment to say so. btnUnconfirmed is handled by the outer branch, and I still need to check whether it needs resetting on this path. A test should bind one holder in sequence: non-cash then cash, checking the tvOrderType margin; a fallback mode then mode 1, checking tvTableNumber is visible; and a confirmed order then an unmatched status, checking that no status buttons are visible.